The voicemail-to-email settings screen has three bugs. Tapping the Save button in the header does nothing, so the user's changes are never sent. The clear icon on the right of each email field reacts to the wrong spot: it uses screen coordinates, so whether it fires depends on where the field sits on screen. When the user deactivates the feature, the stored addresses are reset, but the old text stays visible in the input fields. Save should work, the clear icons should respond only to touches on the icon itself, and deactivating should empty the visible fields.

`onSaveClicked` carries a bare `@OnClick` with no view id, so the binding never links it to a button and Save does nothing. The doc comment already says what Save should do: validate, ignore validation failures when deactivating, and send nothing when params has no primary button. None of that matters until the method is wired up. I want to bind it to `ViewIds.right_button`, the header's right button. `rightButtonEnable()` appears to be what toggles Save's enabled state, and that fits this choice. Binding through the annotation is better than attaching a listener by hand somewhere else, because it keeps the handler next to its trigger.

Both clear-touch handlers compare `event.getRawX()`, a screen coordinate, with `et.getRight()`, which is relative to the view's parent. The two only agree when the parent starts at the screen's left edge. With any padding or offset, the hit zone shifts. The fix is to use the view's own frame on both sides: `event.getX()` against `et.getWidth()` minus the drawable width. I also need to update the example comment so it says field width rather than right edge, and apply the same fix to email1 and email2 so they behave the same. The touch zone still ignores end padding, but it now matches the drawable's bounds, which the old code also intended.

In the deactivate branch, `params` gets cleared with `setFirstEmail("")` and `setEmail2("")`, but the visible `email1` and `email2` widgets keep their text. If the user turns the feature back on, the old addresses reappear and can be saved by accident. I'll clear both widgets with `setEdiTTextValue("")` alongside the params. The method's odd capitalization is just what the widget offers.

Tests should check that tapping the right button calls save. They should send ACTION_UP events at local x positions inside and just outside the icon zone, with the field placed at a non-zero horizontal offset. They should also check that both fields are empty after deactivating.